Resending a verification token doesn't take the old token from the caller. The controller uses whatever token the event listener saw most recently, so if another user registers in between, that user's token gets regenerated instead. Also, savePassword ignores a JSON body for the new password. Resend should act on the token the caller supplies, and password reset should read the new password from the request body.

Right now resendVerificationToken pulls oldToken from an injected EventListener's getToken(). That is shared state holding the last published token, not the requester's, so any registration in between redirects the regeneration to the wrong user. The fix is to take the old token as a required "token" request parameter and drop the EventListener dependency and its import from the controller. A per-user lookup keyed by session would be another route, but the caller already holds the token from the email link, so a parameter is simplest. savePassword binds PasswordDto without @RequestBody, so a JSON body is never read. Annotating it makes the new password come from the body, and the token stays a query parameter.

The tests need to follow. The resend test should register a second user after the first, resend with the first user's token, and assert that the old token is invalid, the first user's regenerated token is valid, and the second user's token is still valid. That last check pins the interference bug. The savePassword tests should send newPassword as JSON for both the valid-token and unknown-token cases.